The comparison tree code is cluttered with explicit MessageFieldNode and MergedMessageNode casts on getParent(), getRoot() and similar calls. Those accessors now return the specific node types, so the casts are redundant and hide the real typing. They should go, and behaviour must stay exactly the same.

In MessageComparatorTreeTable, two spots still cast values that are already typed. One is the root from m_comparisonModel.getRoot(), which is cast to MergedMessageNode before it goes to X_getNode. The other is node.getParent(), which is cast to MessageFieldNode before its path is built for the repair lookup. The accessors are now covariant, so these casts can be dropped. Keeping them only adds noise. It also makes a reader think a narrowing check is happening when it isn't. The same cleanup is happening at every getParent, getBody and getNodeFromPath call site across the comparison and repair code.

I only drop casts whose source type already matches the target. Casts down to MergedMessageNode from a MessageFieldNode parent have to stay, as in walkBackToNextSibling. Nothing changes at runtime, and a null parent still flows into the existing null check. The compiler is the real test here. Existing tree-path lookup and repair tests should still pass unchanged. After the cleanup I still need to look for any unused imports left behind.